The error payload used by the networking layer names its fields `exception` and `description`. These names don't match the usual `Throwable` vocabulary of `throwable` and `message`, so callers and error mappers have to translate between the two. Rename these fields everywhere `ErrorData` is built or read, so the error model reads naturally and consistently across the project.

In `CallService`, every catch branch builds an `ErrorData` using the named arguments `exception`, `description` and `code`. The catch branches do this with codes 3, 2 and 1, the last being the generic fallback. The two response-failure paths, wrapped in `ErrorService`, set only `description` and `code`. When `ErrorData`'s constructor renames `exception` to `throwable` and `description` to `message`, these named arguments stop compiling. So I update each construction site to the new names and keep the same values: `e`, `e.message ?: "null"`, the connection-check text, `message`, and `errorBodyParsed`. The codes stay untouched.

I'm keeping named arguments rather than switching to positional ones. The fields are passed in different orders at different sites, and positional arguments would make a swap of `message` and `throwable` easy to miss. Any other place that reads `error.description` or `error.exception` also has to move to the new names, probably including the error mappers and the UI code, and I still need to check those. A test should confirm that each branch yields `ErrorData` with the expected `code`, `message` and `throwable`. It should also cover the fallback case where `e.message` is null and `message` becomes "null".